The serializer for KeesingPageMetadata is built on the app's own serialization types, such as GeneratedSerializer, StringSerializer, the codec CompositeEncoder and CompositeDecoder, and UnknownFieldException. When it writes the title and url string fields, it only works if the encoder is the app's CompositeEncoderImpl. Any other encoder makes it throw. It should serialize through the standard kotlinx.serialization interfaces so that it works with whatever encoder is supplied.

At present the serialize method calls beginStructure on the encoder and then casts the result to app.reader.CompositeEncoderImpl before calling encodeStringElement for index 0 (title) and index 1 (url). The comment next to the cast gives the reason: the app's CompositeEncoder interface has no string-element method. If the encoder is anything other than that implementation, the cast fails. The kotlinx.serialization.encoding.CompositeEncoder interface does declare encodeStringElement, so once I switch the imports to the kotlinx types (GeneratedSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, UnknownFieldException), the cast has no purpose. I'll type the local as CompositeEncoder and drop the CompositeEncoderImpl import along with the comment explaining the cast. PluginHelpersKt stays on the app package, because that import is left as is.

This is not a one-file fix. The share, state and embed event serializers, and WeatherCompactTab, are moving the same way. The state serializer loses a similar cast for its double and boolean elements. The share serializer needs its own cast removed, and its leftover comment about the cast now reads wrong and should probably go too. Callers of shouldEncodeElementDefault now pass an element index. The rest of this file still needs a look, since the deserialize path now uses the kotlinx CompositeDecoder. A test should encode KeesingPageMetadata with an encoder that is not CompositeEncoderImpl, for example a standard Json encoder, and check that title and url round-trip correctly.